Toast messages that contain a literal percent sign, such as "Download 50% complete", crash the app when they are shown without formatting arguments. The message is always treated as a format string. Plain messages passed with no arguments should appear exactly as written. Messages passed with arguments should still be formatted as they are today.

Every toast entry point in ToastUtils, including centerToast and showLongToast, first replaces "no data" with the Chinese text and then always calls String.format(Locale.CHINA, message, args). If there are no args, a stray '%' in the message still makes format throw, as the existing comment warns. Many callers probably pass plain strings from the server or from resources, and those can hold a '%'. I will make the format call happen only when args is non-null and non-empty. Escaping '%' for callers would not work, because an unescaped one still breaks, and wrapping format in a try/catch would hide real format mistakes in messages that do pass args. The varargs can arrive as null if a caller passes (Object[]) null, so I check for that too. The same change goes into all three methods, and I fix the comment so it matches.

One edge case remains: a message that uses "%%" and passes no args will now show "%%" as written, not a single "%". Callers that do this probably need a look. Messages that pass args but have a mismatched '%' will still throw. Tests should check that "50%" with no args is shown unchanged, that "%d items" with an arg is formatted, and that the "no data" replacement still happens in both cases.